In DepositAction, the GameManager the callback holds is named `room`. That reads as if it were one room, yet the code pulls both `roomId` and `tableId` from it. The field and constructor parameter should be renamed to say what the object is, with no change in behaviour, so readers stop confusing it with a room.

DepositAction keeps a GameManager in a field called `room`. The constructor fills it from a parameter of the same name. In execute(), after the typed amount is checked against the player's score, the code passes `room.roomId`, `room.tableId` and the value to ServerSender.sendAmount. The name `room` suggests a single room object. The GameManager is really the wider game context that holds both a room id and a table id, so `room.roomId` reads oddly. I'll rename the field and the constructor parameter to `lobby` and update the one use in execute(). I'm renaming rather than adding a wrapper or new accessors because this is only about clarity.

This is a pure rename, so the values sent, the score check and the exception handling stay the same. The constructor's signature type doesn't change, so callers that build DepositAction with a GameManager need no edits. A similar misleading-name cleanup is happening in the shop's buy-item callback. No new test is needed. Any existing check should still show that sendAmount gets the same room id, table id and amount as before.